The group adapters and the fragments that build them keep their image loader and display options in fields named dialogBuilderA and dialogBuilderB. These names suggest dialog builders and confuse anyone reading the duplicate-grid code. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Today VideoCheckListener rebuilds a DuplicateGroupAdapter whenever the group checkbox changes. It passes adapter.dialogBuilderA and adapter.dialogBuilderB into that adapter. Their declared types are ImageLoader and DisplayImageOptions, and ImagesFragment fills them from AppData.imageLoader() and AppData.imageLoaderOptions(). So they are the thumbnail loader and its options, not dialog builders. The constructor parameters are just as inconsistent: builderA, buildMessageDialog, dialogBuilderB. I'm renaming all of them to imageLoader and displayOptions in VideoGroupAdapter, ImageGroupAdapter, AudioGroupAdapter, ImagesFragment and ImageFilterTask.

Because the fields are public, every reference to them has to be updated together. In this file that means the DuplicateGroupAdapter construction, and ImageCheckListener needs the same edit. The other fragments probably read these fields as well and still need a look. The argument order and values stay the same, so the grid adapters get the same objects as before. Nothing new needs testing: a compile plus an existing check-and-redraw of a video group should be enough.